The folder scan loader is hard to read and maintain. It goes through helper names that say nothing, like `k_2.h_2.i` for the permission check, plus a misleading `SongQueue` type for folder entries and a `load()` override. Folder scanning should read in the project's current terms: a standard permission check, folder entries typed as folder info, and the shared music utilities. Behaviour should stay the same.

Today the loader overrides `load()`. It checks the storage permission through `k_2.h_2.i(context, ...)` and walks the directory's files with an `AudioFileFilter`. For each file it calls `AppUtils.querySongsByPath` and, when that returns a non-empty list, builds a `SongQueue` holding the file, the song count and the songs. Sibling loaders are being moved to override `loadInBackground()` and to call `ContextCompat.checkSelfPermission(getContext(), ...)`, so this loader needs the same treatment. Otherwise it probably stops overriding the right method on `ResultLoader`, whose hook is presumably renamed alongside. That is worth a look.

I'm replacing the permission check with `ContextCompat.checkSelfPermission` and reading the context via `getContext()`, as `ArtistLoader` and `LocalSongLoader` now do. The comparison against `PackageManager.PERMISSION_GRANTED` and the null-directory and empty-list guards stay as they are. The song lookup moves to `MusicUtils.querySongsByPath`, and entries become `FolderInfo`. I need to confirm that `FolderInfo` exposes `file`, `position` and `songs` with the same meaning `SongQueue` had, and that every consumer of this loader's result casts to `List<FolderInfo>`. A test should pin down three things: no permission yields an empty list, a folder with no matching songs is skipped, and a folder with songs produces one entry whose `position` equals the song count.